When several claims are configured to sync group memberships, each claim's sync removes the user from every group that its own values don't match, including groups that a different claim in the same token maps to. So with, say, a groups claim and a roles claim, the second sync strips the memberships the first just granted, or the other way round, and the user ends up missing groups they should have after login. Each claim should still remove memberships nothing grants, but never a group that any configured claim in the token maps to.

Today the provisioner loops over the configured claims and calls the sync service once per claim with that claim's values. Inside the sync, the private overload starts from the user's current group and role memberships in the primary zone. It copies them into parentAuthorityIdsNotProcessed, strikes off whatever a claim value matches, and then, for every leftover that is a GROUP, removes the user from it. Roles are never removed. This is correct for a single claim. With two claims, though, the roles-claim sync sees GROUP_DEV and GROUP_NEW as unmatched and removes them. The groups-claim sync does the same to a role-derived group like GROUP_ROLE_LEAD. The final state depends on which claim runs last, which is wrong either way.

The cause is that each sync only knows about its own claim's values. One way to avoid that is to merge all claims into one sync call. But the service is built around a single claimKey: mapping, inclusion checks, creation and renaming all hinge on it. It also takes an exclusive user lock, when locking is enabled, only after a read-only dry run finds that changes may be needed. Restructuring it to take several claims would be a much bigger change. It is lighter to have the provisioner compute, once per login, the set of authority ids that all configured claims map to, and pass that set into sync. The removal step then simply subtracts that set from the leftovers before it iterates. Each claim still adds its own memberships, and only groups that no claim grants get removed.

The new parameter has to be threaded through every layer. That means the public sync entry point, both anonymous RunAsWork calls (the dry run and the real run), the protected overload and the private one. That way the dry run and the real run agree on whether anything changes. Otherwise the dry run might report a removal that the real run then skips, or the reverse. In the provisioner, I build the granted set with mapperService.mapToAcsUserGroupId for every value of every configured claim present in the JWT. A claim that is absent contributes nothing. A claim that is present but empty also contributes nothing and is still skipped for syncing, as before.

There are edge cases. A value that the mapper excludes still goes into the granted set through mapToAcsUserGroupId. I need to check what that method returns or throws for excluded values, since an exception there would now break the whole login. An extra id in the set only protects an existing membership, so an over-inclusive set keeps a group rather than removing it. Roles are already never removed, so including them in the set changes nothing. While looking at the mapper, I also notice that checkInclusion looks up the per-claim excludes and includes maps with the raw claimName. Other code keys them through toKey, so a claim name whose normalized key differs would silently fall back to the global patterns. That lookup should go through toKey as well. Otherwise the granted set and the per-claim filtering could disagree.

I'll update the class and provision Javadoc to say that groups granted by another claim are kept. I'll also reword the removal comment.

For tests, the existing module-jobs test should gain a second handler for a roles claim. Its mapper includes everything and maps to GROUP_ROLE_$0, and the token carries a roles value alongside the groups values. The assertion should pin that the user ends up with ROLE_EDITOR, GROUP_DEV, GROUP_NEW and GROUP_ROLE_LEAD, so neither claim strips the other's group. It should also check that GROUP_OLD is still removed, and that the other-zone and rezone assertions still hold.